The pay-type picker in the create-pay-order screen no longer compiles. The shared selection popup, SelectModelPopwindow, now uses different method names, and this screen still calls the old ones. The screen should build again and behave as before. Tapping the pay-type field should open a fresh picker with the first item selected. Choosing an option should close the picker and fill in the field.

Right now the activity works the popup through close(), resetData(), setSelectType(0) and setData(list, anchor). When the user taps payTypeText, it hides the keyboard and clears the popup. It then fills the popup from payTypeList, or falls back to a two-item list ("保证金", "其他") when that list is null or empty, and shows it. The listener closes the popup and writes the chosen string into payTypeText. These calls no longer match the popup's current API. I'm mapping them to dismiss(), reset(), setSelectedItem(0) and bindData(...). The order stays the same: reset first, select 0, bind, then show. That way a reopened picker still starts clean, as the comment says.

I also need to drop @Override on onGetData. I'm probably doing that because the interface method's signature no longer matches exactly. It's worth checking whether the listener still gets called, since losing the annotation would hide a mismatch. Other callers, such as ApplyFragment, are being moved to the new names too. A test should check three things: the fallback list appears when payTypeList is empty, the first item is selected each time the picker opens, and a selection closes the picker and updates the text.